The button-group constraint code for the bottom sheet, and the similar lambda classes next to it, name their invoke parameters with meaningless placeholders like p1. This makes layout logic hard to read and review. I want descriptive parameter names with no change in behavior.

ButtonGroupConstraintSet.invoke takes a ConstraintSetScope named p1. It uses that parameter to create the Clear reference, then calls constrain twice, once per button, with ClearButtonConstraints and ApplyButtonConstraints. Each of those gets the other button's reference. The name p1 says nothing about what the argument is, and the same placeholder shows up in ClearButtonConstraints, ApplyButtonConstraints, the store info items lambda, and the department launch lambda, with a similar one, function1, in the movie carousel bind method. I am renaming the ConstraintSetScope to scope, and renaming the other placeholders as well.

Only the name changes. Kotlin matches an override to its supertype by signature, not by parameter name, so this is safe. Renaming the parameter is enough; a wrapper or typealias would add nothing. In the department lambda, the comment that mentions p1 has to be reworded too. No tests are needed beyond checking that the constraints still lay out both buttons exactly as they do now.